The presentation test suite has a master-mode check that drives the fragment with a raw action code, 338. Per its own comment, no bar, menu or list entry in the app sends that code. The suite should only hold tests that reach a feature through something a user can actually touch. This keeps the tests honest about what the app really exposes.

Right now masterModeShowsTheMasterBar opens the fragment and calls onAction(338) directly. It then asserts that isThumbnailBusy() is true and that slide_manager_master_btn_layout_portrait is VISIBLE. The comment admits that nothing in the UI issues 338, and it points to the README. So the test proves only that a hidden entry point works, not that a user can reach master mode. I could look for a real route to wire it through. But the comment says none exists, and inventing one would mean changing production behaviour only to make a test reachable. Deleting the test is the honest option.

The sheet tests are getting the same treatment. There, tests that call showFormatDialog(4) or feed onSheetFunction by hand go, along with the imports that only they used. In this file I should probably check whether View or other imports become unused once the test is gone. The neighbouring animation-list test stays untouched. No new test replaces the deleted one, because there is no user path for it to pin down.